The listing click handler in the TruBroker properties tab no longer compiles against the reworked search results view model. It still reads the search query model and the project impression bundle as properties. It should build again, and opening a listing's detail page should keep passing the same query model and off-plan bundle.

ListingClickListener builds the detail-page launch from the tab's searchResultsViewModel. It reads propertySearchQueryModel directly. It also reads projectImpressionBundle, but only when propertyInfo.isOffPlan is true, and passes null otherwise. The view model is being reworked. Other call sites that touch it, such as the tab's own adapter setup, pageName and BrowseMapSearchFragment, now go through getter calls like getPropertySearchQueryModel(), getPageGroup() and getSearchResultImpressionBundle(). So the property-style access here probably no longer resolves.

The fix is to switch both reads to getPropertySearchQueryModel() and getProjectImpressionBundle(). That matches what the tab already does in its adapter setup. I'll keep the off-plan condition and the null fallback exactly as they are, and I won't add any null assertions. The remaining arguments, including isRemarketingCampaign() and tab.pageName, are untouched. A test should check that clicking a listing forwards the view model's query model, passes the project impression bundle only for off-plan listings, and passes null for the rest.